The actor thumbnail binding in the cast list adapter is harder to read than it needs to be: a redundant null check plus a nested if/else both fall back to the same default avatar. Simplify the condition while keeping the exact same images shown.

Right now the binding code checks that actorThumbImage is non-null and non-empty. Inside that, it checks util.isUseActorImage. If both hold, Glide loads the profile URL with avatar_default as the placeholder. Every other path loads avatar_default directly, so two of the three branches are identical. The null check is also redundant, because TextUtils.isEmpty already returns true for null.

I plan to collapse this into one condition: not empty and isUseActorImage. That condition gets the remote load, and the else branch gets the default avatar. I prefer this over keeping the nesting and only dropping the null test, because one if/else makes the fallback obvious. The behaviour stays the same, including when getTmdbProfileImage returns null. No other code needs to change. A test should check three cases: a valid path with the actor-image setting on loads the URL; the setting off loads the default; an empty or null path loads the default.